The self-assessment detail screen in the Android app has several related bugs that corrupt or hide data. An assessment with no "document" array fails partway through loading, so the manager header and the read-only handling never run. The completion percentage is wrong for scales that do not divide 100 evenly: a 3/3 rating is sent as 99 instead of 100. A save with a missing rating scale still posts a half-built payload. Attached images are sent with a fake JPEG name, type and size. Each of these should report correct data or fail cleanly.

When the view loads, it reads the employee assessment JSON and then checks `empAssessment.getJSONArray("document") != null`. In org.json, getJSONArray never returns null. It throws when the key is missing or is not an array, so the null check does nothing. The exception goes to the outer catch, and everything after it is skipped, including the manager header and the read-only checks. optJSONArray returns null in exactly those cases, so switching the condition to it makes the guard work as written. The getJSONArray call inside the guarded block then runs only when the array exists. A try/catch around just this block would also work, but the opt form is smaller and matches what the check already meant.

The completion value is computed as `(100 / Integer.parseInt(mRatingScale)) * ratings`, and the division is done in int first. Scale 3 gives 33, and 33 * 3 = 99. Multiplying by the float rating first, `(100 * ratings) / scale`, keeps float precision, so scale 3 with rating 3 gives 100.0 and scale 5 with rating 4 still gives 80.0. I leave the null-scale branch alone; it still sends 0. The weightage line uses the whole-star int rating, which is a separate rule, so I don't touch it.

In the save path, `Integer.parseInt(mRatingScale)` throws on a null scale. The catch blocks swallow the error, and execution falls through to `new SaveGoalDetailsAsyncTask(payload, url).execute()` with a partial payload and possibly a null url. Saving incomplete data without telling the user is worse than failing. I'll make both catch blocks show the existing failure toast (R.string.failur_message) and return before posting. The JSONException branch keeps its stack trace. I also need to update the comment above the parseInt line so it says the save stops.

addingImageDataToFileObject hardcodes "image/jpeg", "Jellyfish.jpg" and 775702 bytes no matter what was picked. The callers probably encode the image as PNG, and I should confirm that where they compress the bitmap. If they do, the type should be "image/png" with a neutral "image.png" filename. The real size comes from decoding the base64 string and taking the byte length. That only works if the callers encode with NO_WRAP, or at least with flags that android.util.Base64 can decode back, and the Base64 import must be there. Decoding again costs memory for large images, but it is the only accurate size this method has, short of changing its signature.

Tests should cover four cases. An assessment with no "document" key must still reach the manager header and read-only logic. Completion must be 100.0 for scale 3 with rating 3 and 80.0 for scale 5 with rating 4. A null scale at save time must show the toast and not start the async task. The image entry must report image/png and a filesize equal to the decoded byte count.